The list fragments and the PageLoader interface type their load tasks with the unclear names rx.a_2 and rx.r instead of RxJava's real Observable and Subscriber. Every getLoadTask should use the real types, so the code compiles against the actual library and is easy to read.

Right now this fragment imports rx.a_2 and declares getLoadTask(boolean enableCache) as returning a_2, even though its body returns whatever ApiService.Factory.create(...).getCaseList(...) yields. PageLoader defines the contract with the same unclear names, a_2 for the load task and r for getLoadTaskListener. Any fix has to move the interface and every implementer together. If I rename only this file, its override no longer matches PageLoader. So PageLoader switches to Observable and Subscriber, and each fragment, CompanyTemplateFragement included, swaps its import and return type to rx.Observable.

I keep the raw Observable rather than adding a generic parameter. Threading a type through every implementer and the ApiService methods is a larger change than this rename needs. The parameter name stays enableCache here, while others use pullToRefresh or isLoadMore. Implementations that return null, like BaseHomeListFragment, keep returning null and change only their import and return type. The main check is a clean compile: every override must still match PageLoader. After that, a list page should load the same as before.